When the splash fragment is reused instead of newly created, the preferred pharmacy and the "clicked from push" flag handed to it can be lost. The values set for the new launch get overwritten by old or missing arguments once the fragment initialises. A reused fragment should show the latest preferred pharmacy and push-click state, the same as a freshly created one.

In the reuse branch, newInstance writes message, title and couponDiscount straight into the fields of the existing BaseSplashFragment. Later, during initialisation, the code reads the arguments Bundle. When the Bundle contains "KEY_NEW_PREFERRED_PHARMACY", preferredPharmacy is overwritten from it, so a value newInstance just set on a reused fragment gets replaced by whatever the old Bundle holds. clickOnPushFlag is worse: it is read with getInt on "KEY_CLICK_ON_PUSH" unconditionally, so a missing key gives 0 and wipes out the flag. The comments at both reads already describe this clobbering. I plan to keep the Bundle as the source of truth rather than rework the read logic, e.g. by guarding the reads with field null checks. The key check is deliberate, and a primitive int can't tell "unset" from 0 anyway.

So in the reuse path, when getArguments() is non-null, I'll put newPreferredPharmacy (serializable) and clickOnPushFlag into the existing Bundle under the same keys the reads use. Then the later reads pick up the current values. If the arguments are null, nothing changes, though getInt on null arguments should still get a look separately. Putting a null pharmacy makes containsKey true and sets preferredPharmacy to null, which matches the newest launch. The two comments need rewording. A test should reuse a fragment with a different pharmacy and push flag and assert that both fields reflect the second call after initialisation.